The click id pulled from a bonus URL is wrong. Today it comes back as "=abc&b=2" instead of "abc": it keeps the equals sign and every later parameter. Anything that uses this id gets a corrupted value. Only the bare value should be returned.

Right now getClickId finds the first "click_id" in the URL and returns the whole remainder after the key. The doc comment says so outright: "a=1&click_id=abc&b=2" yields "=abc&b=2". That is almost certainly not what callers want as an identifier. I want to keep the existing indexOf lookup and the null return when the key is missing. I will narrow the result by dropping a leading "=" with removePrefix and cutting at the first '&' with substringBefore. That is smaller than parsing the query with a URI parser, and it keeps behaviour the same for inputs the parser might reject. I will also update the doc comment.

There are some edge cases. If "click_id" is the last parameter, substringBefore returns the whole rest, which is fine. An empty value gives "" rather than null. indexOf still matches inside names like "xclick_id" or in a fragment, and I am leaving that unchanged. A test should pin down "abc" for the middle-parameter case, the trailing case, "" for an empty value, and null when the key is absent. Callers that expected the leading "=" probably need a look.